On the Rezka main screen, picking the category that is already shown from the action-bar list throws away the grid. It resets to the first page and loads it again, so the user loses their scroll position and waits for a pointless reload. Re-selecting the current category should leave the grid as it is.

The navigation callback passed to D().x(adapter, ...) unconditionally sets category to itemPosition, sets page to 1 and clears lastItemCount, then goes on to reload. The list navigation probably fires the callback when the same entry is chosen again, and likely once when it is first attached too. So any repeated pick rebuilds the grid.

I'll make the callback return true early when itemPosition equals category. That needs the initial callback to still load something. category currently defaults to 0, which would match the first entry and skip the first load. I'll start it at -1, which no navigation position can be, and document that sentinel. Checking whether items is empty instead would misbehave on an empty or failed category.

A test should pin down two things. The first selection still loads page one. Selecting the same position again keeps the adapter's items and page untouched, with no new request.